On the auxiliar panel, a blank, non-numeric or out-of-range telephone (or salary) value makes Integer.parseInt throw out of the button handler, so the user gets no feedback. Invalid numbers should produce the same error dialog as the other failures.

Right now PainelAuxiliar's actionPerformed parses the telephone field with Integer.parseInt inside the try. None of the existing catches, the last of which handles AuxiliarExistenteException, covers NumberFormatException. So empty, non-numeric or out-of-int-range text escapes the handler, the form does nothing visible, and the user isn't told why. The salary is probably parsed the same way and needs the same treatment.

Since the parse already sits inside the try, I don't need to move it. I just add a final catch for NumberFormatException that shows the message in a JOptionPane error dialog titled "Erro", matching the other catches. That is simpler than validating each field up front, and it covers every parse in the block. I also update the comment above the telephone parse so it says the last catch handles the error.

A test should enter blank, alphabetic and overflowing telephone values and check that an error dialog appears and that no facade call is made. Overflowing means something beyond int range, since Telefone takes an int.